When a donor books fresh food, the booking sent to the server carries the wrong number of persons. For an ordinary place it goes out empty instead of the count the donor chose, because the text of a hidden My Hospital field overrides it. At a "MY Hospital" place the typed number should be used. Bookings should record the persons count that matches what the screen actually shows, so that places know how many people a donation feeds.

In DonateFreshFoodActivity the donate button calls getFormData and then always calls getDataMyHospital. getFormData sets strNumberOfPerson from edt_food_quantity whether or not that field is visible. getDataMyHospital then replaces the value with the text of edt_myHospital_DonateFreshFood. The existing comment says as much: that field's text replaces both the quantity field and the value the chosen radio button set, and it is empty when the field is hidden. So a normal booking loses the selected option's count and sends an empty NoOfPerson.

I want each source to count only when the donor can see it. getFormData will read the quantity field only when it is VISIBLE. The My Hospital override will run only when that field is VISIBLE. Otherwise the value the chosen option set stays in place. I am gating on visibility rather than checking the organization name again here, because the screen already decides which fields to show. Tying the value to what is shown keeps the two from drifting apart. I also need to rewrite the comment to describe the new rule.

For the tests, the existing fresh-food booking test should now also check NoOfPerson in the stored booking, and the expected value is "100" for the option that test uses. The contact test becomes a My Hospital test. It renames organization 2 to "MY Hospital Indore" so the My Hospital field probably shows. It first checks that a booking without a contact is still refused with "Please Select Contact Person." It then dismisses that dialog, types 30, picks a contact and books again, and asserts that the stored NoOfPerson is "30".